Connecting from a business card only half works. When Bob opens Ann's card link and taps Connect for the first time, the two become relations, but no chat between them opens. The result is a relation with nothing to act on. The wanted outcome is that Connect on a new card always ends with their chat open, just as accepting an invite does.

Right now the presenter builds a bare RelationInteractorImpl and calls retrieveTimeSlot with the QR token. On success it shows the entry's value, the chat, through showToast2, and otherwise does nothing. A relation that is new comes back with a key but no chat (the no_relation_board case), so the view gets nothing and no chat opens. The interactor is also never given the app session before use. That probably matters once a second call is made on it, so I'll init it with ServiceLocator.getAppSession() and keep that one instance for both calls.

The invite path already makes a missing chat with shareTimeSlot, so I'll reuse it rather than write new binder-creation code. When the chat is present, or when there is no relation at all, I keep the existing behaviour and show the chat if there is one. Only when the relation exists and the chat is null do I call shareTimeSlot(relation, false, …), showing its result or showMessage(code) on error. A Robolectric flow test should pin this down. Ann signs up and gets her QR token, a bogus token shows Invalid_QR_Code, and Bob signs up, opens Ann's link and taps Connect. ChatActivity should then start with a UserBinderVO. That test needs an Org.signUp overload that starts from an existing driver.